The HtmlPageTest class keeps its own private copies of two GUI test helpers: one that lets the AWT event queue settle, and one that polls for a showing window of a given class. WindowTest appears to provide the same helpers, so the logic is duplicated, and the copies can drift apart in timing or in how they fail. HtmlPageTest should use the shared helpers from WindowTest instead of its own. Every scenario it runs, including its standalone main entry, should behave as before, so there is one place to tune waiting behaviour for all window tests.

Today HtmlPageTest defines two static helpers. `idle()` sleeps 300 ms and then calls `EventQueue.invokeAndWait` with an empty runnable, so pending AWT events are flushed. `waitFor(Class)` scans `Window.getWindows()` up to 100 times, 100 ms apart, returns the first window that is an instance of the requested class and is showing, and otherwise throws an `AssertionError` naming the class. Many places use them: the setup that starts `CabriWeb`, `answer` for the `FileDialog`, `confirm` for the `ConfirmDialog`, `open`, the two-applet scenario that waits for `AppletChoiceDialog`, and `main`.

WindowTest is probably the shared home for these window utilities. So I want HtmlPageTest to delete its own copies and call `WindowTest.idle()` and `WindowTest.waitFor(...)`. I could keep the local names as thin wrappers that forward to WindowTest, which would shrink the edit. But that keeps two names for one thing. Calling WindowTest directly makes the dependency obvious. Moving the helpers into a new utility class would be more churn than needed when WindowTest probably already has them.

I still need to check a few things in WindowTest, since I'm relying on it. Both methods must be static and visible from HtmlPageTest, so either package-private in the same package or public. `waitFor` must return a `Window`, because callers cast the result to `FileDialog` and `AppletChoiceDialog` and pass it to `collect` as a `Container`. The timing and failure behaviour should match the local versions: the settle delay plus event-queue flush, the showing check, and a bounded poll that fails loudly. If the WindowTest timing is shorter, the dialog waits in `answer` and `confirm` could start failing intermittently. Nothing else should need editing if WindowTest already exposes these helpers. The `collect` helper and the other local methods stay in HtmlPageTest.

For verification, the existing HtmlPageTest scenarios are the test. The file dialog must still be found and answered, the confirm dialog's buttons still collected, and the applet choice dialog still detected. A missing dialog should still produce an assertion failure rather than a hang. The standalone `main` path should also still start `CabriWeb`, settle, and open the given page.